The recharge screen still calls the recharge-notification and config-variable endpoints over plain http. Every backend call in the app should use https, so this screen has to match the other activities and the rest of the client. Nothing else about the requests should change.

In CashBuyActivity, two requests hard-code an http URL. The recharge-amount notify call goes through LazyRequest.requestuk with sharedPreferences. getVar sends the type parameter to the config get_var endpoint through LazyRequest.request. The same move to https is happening in other activities such as BuyUbActivity, LoginActivity and WXPayEntryActivity. Leaving this file on http would make the app inconsistent, and cleartext traffic may be refused on newer platform settings.

A shared base-URL constant would be the tidier fix. But the codebase hard-codes full URLs at every call site, and the hosts differ between files. So I'll change only the scheme in place and keep the host, path, parameters and callbacks exactly as they are. A check should confirm that both calls reach the https endpoints and that the recharge notify and get_var responses are still handled as before. That assumes the server serves these paths over https, which still needs confirming.